The ad dialog's window setup in AdsHelper uses bare magic numbers: -1 for the layout size and 17 for the gravity. Readers can't tell what they mean. The code should state its intent with named framework constants, and the dialog must keep looking and behaving exactly the same.

Right now the dialog window is sized with setLayout(-1, -1) and positioned with setGravity(17). Those values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. So the dialog fills the screen over a transparent background and its content is centred. Anyone reading or changing this has to remember those numbers. I want to swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so there is no change in behaviour, and I'm leaving the transparent background, canceledOnTouchOutside and the posted AdDialogDismissTask alone.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams, because it is the usual constant passed to Window.setLayout. A useful check is that the dialog's window attributes still report MATCH_PARENT width and height and CENTER gravity after show(). Other magic numbers elsewhere in the file probably deserve the same cleanup later.